The recents table is supposed to cap itself at a fixed number of rows by trimming the oldest entries whenever a new one is inserted. Today the cap is applied at the wrong moment, so the table can hold more rows than intended. The cap should count and trim correctly on every insert.

The TABLE_LIMIT trigger is declared as "_limit INSERT ON" with no timing keyword, and SQLite treats that as BEFORE INSERT. So the WHEN clause compares count(*) against ROWS_LIMIT before the new row exists, and any trimming happens before the insert. The new row then lands on top, leaving the table one row above what the header comment promises. SQLite also warns that a BEFORE trigger changing the table being inserted into gives unreliable results. Declaring it AFTER INSERT makes the count include the new row. Since the new row probably has the highest COLUMN_ID, it should survive when the oldest rows are removed by the ORDER BY on COLUMN_ID. Other ways to enforce the cap, such as trimming in Java code or changing the count threshold, would not fix the BEFORE-trigger problem.

Databases that already exist still hold the old trigger. So the schema version probably needs a bump, and the upgrade path needs to drop and recreate the trigger. That needs a look where the table is created and upgraded. A test should insert well past ROWS_LIMIT and check two things: the row count stays at the bound the comment describes, and the newest row is kept while the oldest ones are gone.